The face capture fragments and analyzers reach LiveData through short, meaningless names: a type called w, with calls f and l. This makes the observe and post paths hard to read and review. They should use the standard MutableLiveData names, observe and postValue, with behaviour unchanged.

Right now AutoCaptureAnalyzer declares events and captureState as fields of a type called w. FaceAutoCaptureFragment subscribes to both through a method named f, passing getViewLifecycleOwner() along with handleAutoCaptureEvent and updatePreviewOverlayView. The analyzer and the validation and detection listeners publish through l. From how they are used, w is probably MutableLiveData, f is probably observe, and l is probably postValue. I want to use those real names across every call site in the group so readers can follow the threading and lifecycle without having to guess. Each call maps one-to-one onto a method the code already uses, so no wrapper or adapter is needed.

The same rename has to go through FaceSimpleCaptureFragment, EyeGazeLivenessFragment and the analyzer field declarations. Any other users of these names, such as QueuedLiveData, still need a look. Observers should stay bound to the view lifecycle owner, and posts should stay asynchronous, since READY and STOPPED are emitted from the analysis thread. A test should check that the overlay updates and that each stop request still produces exactly one STOPPED event.